The settings-screen composables (the option pickers, SettingsItem, SettingsSwitchItem and SettingsScreen) declare their callbacks and helpers with opaque short-named types such as ac.c_2, ac.a_2, mb.h_2 and z2.e_2. Unexpected enum values surface as a meaningless androidx.fragment.app.a0_2. Callers cannot tell what a callback must accept, and a stack trace says nothing useful. I want these signatures and helpers expressed in the ordinary Kotlin runtime vocabulary: standard function types, pairs, list builders, null-parameter checks, class references and the usual no-branch-matched exception. Behaviour must not change, and the file should match the other screens getting the same treatment.

Today every picker (LanguagePicker, FilterTypePicker, PdfQualityPicker, DarkModePicker, ExportFormatPicker) takes onSelect as ac.c_2 and onDismiss as ac.a_2. SettingsItem takes onClick as ac.a_2, SettingsSwitchItem takes onCheckedChange as ac.c_2, and SettingsScreen takes onNavigateBack as ac.a_2. The language list is built through nb.n_2.g over an array of mb.h_2 code/name pairs. The label functions for the enums throw androidx.fragment.app.a0_2(0) in their default branch. The null check on onNavigateBack goes through bc.l_2.f, and the view-model class reference comes from bc.x_2.a. Inside the row layouts, the node factory and the setters read from z2.g_2 are typed as z2.f_2, z2.e_2 and z2.d_2. All of this probably works, but the names are unclear, and nothing in a signature tells a caller what shape of lambda it must pass.

From the arities in use, I read these as the standard Kotlin types: ac.a_2 is a no-argument callback, so Function0. ac.c_2 takes one argument, so Function1. z2.e_2 is used as a two-argument setter, so Function2. z2.d_2 is Function1 and z2.f_2 is Function0. mb.h_2 is Pair, nb.n_2.g is CollectionsKt.listOf, bc.l_2.f is Intrinsics.checkNotNullParameter, and bc.x_2.a is Reflection.getOrCreateKotlinClass. The thrown a0_2(0) in an exhaustive enum switch matches NoWhenBranchMatchedException. The other screens moving at the same time use the same mapping, so this file should follow it too.

I keep the composition logic untouched. The $composer.Z group keys, the 0x93 skip mask and the 146 comparison, the flag pairs from $composer.f and $composer.h, and the order of measure policy, locals, key hash and modifier all stay the same. Only declared types and helper calls change. I could wrap these calls in local aliases or keep the short names and add comments, but that leaves callers guessing. Using the real runtime types is the only option that makes the signatures self-describing.

Some edge cases need care. In SettingsSwitchItem, the remembered object is cast, so gb.f_2 has to actually implement Function0. Otherwise the cast fails at runtime, and that still needs a look. The onDismiss and onSelect values go into bb.e_2 and bb.g_2, so those constructors probably need matching parameter types. The z2.g_2 fields and the l1.t.D, l1.t.v and l1.t.z helpers must accept Function2 and Function1 as declared. The language list keeps all nine pairs in the same order with the same two-letter codes, because the content builder and currentLanguage matching depend on that.

Beyond this file, every caller of these composables has to pass values typed as standard function types. The view-model lookup in SettingsScreen must still resolve the same class through v8.f8_2.a. Anything that caught a0_2 specifically would stop matching once the default branch throws NoWhenBranchMatchedException, so I need to search for such handlers.

Tests should pin down a few things. Each label function returns its current strings, for example "Maximum (600 DPI)", "System Default" and "Sharpen". The language list holds the nine expected code/name pairs in order. SettingsScreen rejects a null onNavigateBack with a message naming that parameter. A composition test should show that toggling SettingsSwitchItem still invokes onCheckedChange and that a picker still calls onSelect and onDismiss. That confirms the casts and the retyped constructors line up.